Picking a sound level from the options menu while the download screen is still up crashes the game, because the sound system does not exist yet. The chosen level should be saved and used once the game actually starts, so players can set volume before assets finish downloading.

In Main's options handler, each sound case (SoundOff, SoundLow, SoundMedium, SoundHigh) sets _soundVolume, calls _sound.SetMasterVolume with 0.0, 0.1, 0.5 or 1.0, and saves soundVolume into the "SaveState" preferences. Before initGame runs, as on the downloader dashboard, _sound is still null, so choosing any level throws. The comment already says initGame restores the saved level from that same table at startup, so the persisted value is enough. I only need to skip the live volume call when _sound is null and keep the preference write unconditional. I don't want to build the sound object early or queue a pending call, since the restore path probably already covers this.

The test should grant storage permissions, launch Main and confirm downloaderDashboard is present, pick SoundMedium, start the game, and check that GameEngine's sound _masterVolume is 0.5. That pins down both that there is no crash and that the saved level is applied.